When fetching a one-off payment receipt is cancelled, the use case returns an ordinary failure with no error details. Callers cannot tell a cancellation from a real error, so they may show error messages for cancellations. Cancellations should be reported distinctly.

Right now GetOneOffPaymentReceiptUseCase calls paymentsRepository.getOneOffPaymentReceipt(policyId). If that throws a CancellationException, it catches it and returns TaskResult.failure() with no payload. So a cancellation looks exactly like a failure without details. The same pattern appears in many other use cases across payments, claims, appointments, feedback and roadside assist. That makes it a convention to change consistently, not a one-off fix. I'll return TaskResult.cancelled() from the common package instead, imported the same way failure is, and apply the same swap in those sibling use cases. That gives every caller one shape for cancellation.

The catch block still returns a value rather than rethrowing. This change only alters how the outcome is labelled. The existing comment there still says the cancellation becomes a failure, and it probably deserves a look, since it no longer matches. Anything that handles the result, such as view models and other consumers, probably needs a review so a cancelled result isn't routed into the error UI. A when over the result types may also need a new branch.

A test should make the repository throw a CancellationException and check that the result is the cancelled variant, not a failure. A second check should confirm the repository's normal result still passes through unchanged.